The weekly workout content fragment still reads the label model's failure and API backup values (the failed media URL and file name, and the API media URL and file name) through Java-style getter calls, while the same lines assign these values as properties. The reads should use plain property access like the writes, so the fragment builds and reads consistently against the label model.

In the status handling, a "Failed" entry falls back to the URL and name stored in the ForFailed fields and is marked not removable and from the API. In the other branch, the current values go into mediaUrlForFailed and fileNameForFailed, and mediaUrl and fileName take the API values. The writes already use property syntax (mediaUrlForFailed = ..., fileName = ...), but the reads call getMediaUrlForFailed(), getFileNameForFailed(), getMediaUrlAPI() and getFileNameAPI(). If the label model declares these as Kotlin properties, which other files changing alongside suggests, those getter names probably do not resolve from Kotlin. The fix is to read mediaUrlForFailed, fileNameForFailed, mediaUrlAPI and fileNameAPI directly.

I keep setFileName(...) in the failed branch as it is, since it may be a real function on the model. I still need to check that, and search the project for other callers of these getters. Behaviour should not change. A test should pin down that a failed status brings back the saved URL and file name and clears isRemoveAble, and that the other path saves the current values first and then loads the API ones.